On the landlord water-meter list screen, both tabs (water meters and houses) misbehave when the data is reloaded. This happens on pull-to-refresh, on returning to the screen, and on a new keyword search. The backing lists are emptied, but the lists on screen are not updated to match before new data arrives. Also, if a load comes back with an error, the pull-to-refresh spinner keeps spinning. The lists should stay in step with their data at all times, and a failed load should end the refresh indicator.

When the screen reloads, the code empties dataWatermeterList and dataHouseList and then calls initData(). It does this in the pull-down handlers for pullone and pulltwo, in onResume, and in the keyword search handler. Between that clear() and the response, the adapters are never told that their data changed. The ListView still thinks it has the old item count while the list behind it is empty. That can show stale rows, and it can crash if the view lays out or scrolls and reads a position that no longer exists. So I'll call notifyDataSetChanged() on the matching adapter right after each clear. In onResume and the search handler, houseAdapter may not exist yet, probably because it is made only once the house tab first loads, so I guard it with a null check. watermeterAdapter is already used without a guard, so I assume it is created earlier in setup, but that is worth confirming.

Second, in the two result callbacks the error branch only shows a toast with result.getMsg(). The success branch appears to handle the refresh state, but after a failure pullone or pulltwo stays in the refreshing state. I'll call onRefreshComplete() in each else branch before the toast. A test should cover a few things: clearing during a refresh with a list that was scrolled or full, opening onResume or a search before the house tab has loaded (no NullPointerException), and a failed response on each tab leaving no spinner behind.